Several places that launch activities pass intent flags as raw integers, such as 268435456 for FLAG_ACTIVITY_NEW_TASK, and explain the meaning only in nearby comments. This makes the code hard to read and easy to get wrong, because a reader has to trust the comment or look the number up. The affected places include the helpdesk link opening, the VPN settings fallback chain, the widget, the notification and the log sharing. These should use the named Android constants, so the intent is clear and the comments no longer repeat numbers. Behaviour must stay exactly the same.

In OpenLinkAction, the helpdesk branch builds a tg://resolve intent and a t.me web fallback, and each one gets addFlags(268435456). The settings branch first tries VPN_SETTINGS, then SETTINGS, and each of those launches uses the same literal. A comment explains that 268435456 means FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The value itself is correct. The problem is only that a bare number hides its meaning and depends on the comment staying accurate.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Since the comment no longer needs to translate the number, I will reword it to keep only the reason for the flag. The constant has the same value, so the launch behaviour, the resolveActivity check and the failure fallbacks do not change. I am deliberately keeping the string actions such as "android.intent.action.VIEW" and "android.settings.VPN_SETTINGS" as they are. Changing them is not what this task is about, and it would widen the review.

The same cleanup has to be applied elsewhere. UiCallback has the same settings fallback chain. StateCallback opens a payment URL. VpnActionTask's share chooser uses both FLAG_GRANT_READ_URI_PERMISSION (1) and the new-task flag. WidgetHelpers uses 201326592, which becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. VpnHelpers uses 335544320, which becomes NEW_TASK | CLEAR_TOP, and a PendingIntent flag of 67108864, which becomes FLAG_IMMUTABLE. These combined values need particular care, because the OR of the constants has to equal the old number exactly. A test could assert that the flags on each built intent and PendingIntent are unchanged, for example that the launched intents still carry 0x10000000.